Following members through HSPAmigo.requestSetFollowers also fires HSPSocial's following-add listeners, while the other member actions answer only to their callback. Listeners should hear only of relation changes made in the social screens, and the docs should say so plainly.

In HSPAmigo's act(), onReceive checks for a successful "follow" and then calls HSPSocial.notifyRelationChange("following", true, memberNos) before invoking the callback. No other action does this, so only following from game code reaches the listeners. The game already gets the outcome through HSPActionMateCB, so it hears about one action twice. Making every action notify would spread that double report rather than remove it. I will drop the special case, so each action is answered only through its callback. That also removes HSPAmigo's HSPSocial import. A failed follow never notified before, so nothing changes there.

The HSPSocial class comment should say its listeners hear of changes made in the social screens, probably through RelationChangeHandler. The notifyRelationChange comment should say it is called on the UI thread. The HSPAmigo doc needs the same wording. The test drops its listener and is renamed. It still pins the two result strings, success for bob and CANNOT_FOUND_ACCOUNT for 999999, and checks that the server profile of me is following bob.